PayChannelListFragment no longer compiles against the current base fragment and pay-start APIs. BaseFragment's view-setup hook and layout accessor now have different shapes. PayActivityStartParams is now built through a different builder style. The fragment needs to compile again while keeping its behaviour: it refreshes the balance on setup, honours the "Finish" argument as auto-recharge, and preselects silver from the silver entry.

Right now the fragment overrides onCreateViewAfterInject for its setup and exposes layoutResId as a Kotlin property getter. That setup reads the balance from the local store and refreshes it on each BalanceRefresher event. The fragment also builds pay params with PayActivityStartParams.builder().autoRecharge(...) and .selectSilver(...). The base class now offers onViewReady with the same parameter list and a getLayoutResId() function, and the params class now exposes newBuilder() with setter-style methods. Other call sites that build these params, such as the deep-link handler, probably switch to the same style. The new coin bill fragments also override getLayoutResId() as a function. So this is a mechanical port. I rename the override, turn the property into a function override, and swap the builder calls one for one.

The values passed through must not change. autoRecharge still comes from arguments?.getBoolean("Finish", false), falling back to false when there are no arguments. The silver path still passes true. The method bodies, the @Subscribe handler and the @BindView fields stay as they are. A test should open the channel list with and without "Finish" and check that the started activity receives autoRecharge with that value. It should also check that the silver entry sets selectSilver, and that the balance text fills in once the view is ready.